The HTTP helper that backs our GET requests and file downloads is written against unclear short names for the HTTP client, request, call and callback types, and their methods, rather than the library's public API. It is hard to read and easy to break, and it only compiles against one odd build of the library. I want it written against the library's documented public names, with no change in behaviour. The backend address is also fixed in code. Keep the current address as the default, but let a JVM system property override it, so the helper can point at a test or staging backend without a rebuild.

Right now OkHttpManager holds a static client typed as `b0`. It builds requests through `e0.a_2` with calls like `i(...)` for the URL, `f("GET", null)` for the method and `b()` to build. It gets a call `j` from `r(...)` and enqueues a `k` whose `b(...)` and `a(...)` methods handle failure and response. Bodies are read through `response.a().T()` for text and `response.a().b()` for the download stream. The code works, but nobody can tell from these names what each call does. The timeout setup in `initClient` is the clearest example: three unnamed setters on `b0.b_2` with 10 and 20 second values, and nothing says which is the connect, read or write timeout.

I'm mapping each of these onto the okhttp3 public API. That means OkHttpClient and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build; Request.Builder with url, method and build; newCall; and enqueue with a Callback implementing onFailure and onResponse. Response bodies are read with body().string() and body().byteStream(). The order of the three timeout setters stays as it is. I read them as connect 10 seconds, then read and write at 20 seconds each, which matches how the builder is normally used. The real onResponse declares `throws IOException`, so string() no longer needs extra handling in the GET path. The download path keeps its own try block around the file copy. The singleton logic in getInstance stays the same apart from the type name. It still creates a plain `new OkHttpClient()`, not the configured one from `initClient`, and I should check whether `initClient` is called anywhere. That question predates this work, and I'm not changing it here.

For the base URL I could add a setter or a constructor argument. But the class is a lazily created singleton with a private constructor, and callers only pass a relative path to `get`. Reading `System.getProperty("recorder.backend", ...)` with the current address as the default keeps every call site unchanged, and it lets a test or launch configuration redirect traffic. Because BASE_URL is an instance field, the property is read once, when the singleton is built. Setting it after the first getInstance call has no effect. Any override has to end with a slash, since `get` simply concatenates it with the relative path. `downloadFile` takes a full URL and ignores the base, so the override does not affect it.

Some edge cases stay as they are. `response.body()` can in principle be null, and a non-2xx response still reaches onSuccess with whatever body came back, exactly as before. I'm not adding status checks, because that would change behaviour, and I'm keeping this as a like-for-like move.

This fits a wider move in the project away from these unclear names. RxBus is moving to RxJava 3's Subject, PublishSubject and ofType, and the Realm helpers to executeTransaction, insertOrUpdate, equalTo, findAll and copyFromRealm. So the build needs okhttp3 as a real dependency, and any other class that still uses the old HTTP type names probably needs the same treatment before it compiles. I'll search for leftover imports of the old package.

A test should start a local mock server, set `recorder.backend` to its address before the first getInstance call, and call `get`. It should then assert that the request path is the base plus the relative URL and that onSuccess receives the body text together with the same `what` value. A second test should shut the server down or point at an unreachable port and check that onFailure fires. A third should serve known bytes to `downloadFile` and check that the file on disk matches them.